When the home screen goes away, it leaves things behind. A dialog opened from the map page (the VIP prompt) can stay on screen after the activity is destroyed. GPS location updates can keep running with no screen to use them. The map should also show the user's own location layer. These leaks waste battery and can crash on a dead window. The map test should lock in correct teardown.

The map test currently checks that the map centres on the located point at zoom 10, that the scale buttons change zoom, and that the map-type button switches from normal to satellite. It never checks that the my-location layer is on, and it never tears the home activity down. That means a dialog left open, or a location listener left registered, goes unnoticed. On the production side, BaseFragment.releaseDialogs only dismisses the progress dialog. The loadingDialog it also keeps is never dismissed or cleared, so that is probably one source of a dialog outliving its screen. I also want the method that shows loadingDialog to respect the cancelable flag when it reuses the dialog. Where the GPS listener gets unregistered on pause or destroy still needs a look in the home and radar code.

For the test, I add assertTrue(map.isMyLocationEnabled()) right after the initial centring checks. After the map-type toggle, I take latestDialog() first, because it has to be captured while it still exists. Then I drive controllers.get(0) through pause, stop and destroy. After that I assert that the dialog is not showing, and that the shadow LocationManager has an empty getLocationUpdateListeners(). The assertion message says no GPS updates should remain once the home screen is gone. The test needs the Dialog and assertFalse imports.